BottomBarBackgroundStyleApplier, and the other Paris style appliers in the widget package, refer to short, unclear names (a_2, f_2, c, d, b, and method calls like m(0), a(0), f(...), i(...)) instead of the Paris library's public API. They also refer to resources as R$styleable from com.dalnelor.lb. The generated R class should come from com.ek1k.zuoyeya and be reached as R.styleable. The code should compile against the real library and resource classes and be readable to anyone who knows Paris. The style behaviour must not change: isCenter is applied only when set, the parent style is still applied, and the builder methods keep working.

Right now BottomBarBackgroundStyleApplier extends a_2<BottomBarBackground, BottomBarBackground>. Its processAttributes and processStyleableFields take an f_2 and a c. Attribute 0 is checked with typedArray.m(0) and read with typedArray.a(0) before being passed to setIsCenterInBottomBar. applyParent builds a parent applier as a_2<d, View> via new b(getView()). BaseStyleBuilder extends b.a_2, and isCenter and isCenterRes call getBuilder().f(...) and getBuilder().i(...) on R$styleable.BottomBarBackground[0]. Reading these names alone, I can't tell what any of them is. They aren't the names Paris publishes, so the class is hard to maintain and will probably not resolve against the library.

The fix is to use the library's own types and methods directly. a_2 becomes StyleApplier, f_2 becomes Style, c becomes TypedArrayWrapper, and d becomes ViewProxy. The parent applier and its builder become ViewStyleApplier and ViewStyleApplier.BaseStyleBuilder, imported from android.view, which is where Paris places that applier. On the wrapper, m and a map to hasValue and getBoolean. On the style builder, f and i map to put and putRes, matching a plain boolean versus a @BoolRes id. I'm choosing to rename in place over adding thin aliases or a wrapper layer that forwards to the short names. An alias layer would keep the unclear names alive and double the surface, and nothing gains from it. For resources, R$styleable as a source identifier is not how generated R fields are reached, so I switch to R.styleable. I also import R from com.ek1k.zuoyeya, which is probably the namespace the resources are generated under, even though the widget stays in com.dalnelor.lb.common.widget.

The edge cases are about keeping behaviour identical. The hasValue guard must stay, so an unset isCenter leaves the view untouched. Index 0 stays the slot for isCenter in both processAttributes and the builder methods. I'll update the comment that ties those two places together so it names R.styleable. The getView().getContext().getResources() calls stay as they are. applyParent still passes the debug listener and the style to the parent applier. The unchecked (B) this returns in the builder are unchanged.

The same mapping has to go through the sibling appliers. LBButtonStyleApplier uses further wrapper calls that map to getDimensionPixelSize, getColor, getText and getResourceId. LBGridLinesLayoutStyleApplier maps to getInt and getColor, and its parent applier is ViewGroupStyleApplier with ViewGroupProxy. The same kind of unclear names show up outside Paris too. The Gson generic-type helper should use TypeToken, and the Glide SVG fetcher should implement DataFetcher with DataCallback.onDataReady. Any remaining R$styleable references or single-letter library types elsewhere still need a search so the build is consistent.

A test should apply a style that sets isCenter true and check that setIsCenterInBottomBar receives true. It should also apply a style without the attribute and confirm the setter is not called. Building a style through BaseStyleBuilder.isCenter(true) and through isCenterRes with a boolean resource should give the same result when applied. Applying a style that carries plain View attributes should reach the view through the parent applier.